The slot machine game code has accumulated small pieces of clutter that make it harder to read and maintain. The cleanup of images nulls the hold/nudge glow and on images twice. The coin counter builds its label by joining separate string literals. Menu entries are built with a reference to the machine that the entry type never uses. A few sibling classes have similar noise. Tidy all of this up without changing anything the player sees or how the game behaves.

In SlotMachine the image teardown sets holdNudgeGlowImage and holdNudgeOnImage to null, then does it again right away. The second pair of assignments does nothing. In the HUD drawing, the bet label is built as betValue + " " + "Coins" (or "Coin" when betValue is not above 1). That means two literals sit side by side where one would do. The same expression appears again inside the textWidth call used to right-align the label against coinsPos. openMenu builds each entry with new TaggedValue(this, label, code). The TaggedValue constructor only stores text and code and throws the machine argument away.

My plan is to delete the duplicate nulling and merge the literals into " Coins" and " Coin". I am not pulling the label into a local variable. That would be a larger change, and merging keeps the drawn string and the width string the same, so the alignment can't drift. For the menu, I am dropping the unused parameter from TaggedValue itself rather than leaving it in and passing null. That keeps the constructor honest. The catch is that every caller has to be updated. openMenu's three entries (codes 0, 1 and 3) are the ones here, and I still need to search the project for any other new TaggedValue calls.

Nearby, SlotReels' isReady and isActive become !this.locked instead of a ternary. SplashScreen's onKeyAction parameters get renamed to match what they mean, and the body stays the same. None of this should change behaviour. A quick check should confirm three things: the coin label still reads "N Coins" or "1 Coin" right-aligned in the same place, the in-game menu still lists the same three options with their codes, and the reels still report ready only when unlocked.